Fragments cannot yet describe themselves to the statistics reporting for recommend-list actions. Reporting needs a page code, the page URL split into path and query, and optional extra data. Every fragment should supply these, with defaults that work for fragments that do nothing special.

BaseFragment already offers getPageId() and getUrl2(), plus a method just above that returns an empty string, but nothing splits the URL or gives a page code under a separate name. The recommend-list stats recording (RecommendUsersFragment's new ActionStatInfo and its presenters) probably wants uniform accessors it can call on any fragment. So I'm adding getPageCode(), which defaults to getPageId() so subclasses can override it separately. I'm also adding getUrlPath(), getUrlParams() and getExtra(), which defaults to "".

Splitting at the first '?' is simpler than parsing a URI, and it tolerates the odd strings getUrl2() might return. For edge cases, a null URL gives null for the path and "" for the params. A URL with no '?' comes back whole as the path, with "" for the params. A trailing '?' gives an empty query. Tests should check all of these. The callers in the presenters still need wiring and a look.